In the add-document shop search, typing a new search term while an older request is still loading can let the older results overwrite the list. A failed "load more" also skips a page on the next attempt. Results should always match the current search, and paging should recover after errors.

Right now `getShopList` reads `pageNum`, `isRefresh` and `searName` from fields when it sends the request. In the callbacks, `onSuccess` always passes the body to `setShopList`, and `onError` only logs, hides the waiting dialog and shows a toast. Two things go wrong. A response for an earlier search term can arrive late and still fill the list. And the load-more path probably increments `pageNum` before calling `getShopList`, so a failure leaves the counter one page ahead.

I'll capture the page, the load-more state (`isRefresh == 0`) and the search name at request time. On success, I drop the response if the captured name no longer equals `searName`, but I still hide the waiting dialog. On error, I step `pageNum` back only when it was a load-more and `pageNum` still equals the captured page, so a refresh that reset it in the meantime isn't undone. `name.equals` assumes `searName` is never null, and I need to check how it is initialized. Tests should cover a late result for an old term being ignored, and a failed load-more retrying the same page.